The customer-accounts loader refers to the Telenor client service, the app accessor and the result holder's item list through generic, unclear names: ClientService, CollectionUtils and an accessor called d(). These names are hard to read and no longer match the Telenor-specific service layer that the profile loader and the new integration tests now use. The loader should use the Telenor-named equivalents and still fetch and store accounts exactly as it does today.

CustomerAccountsTask currently gets the app through CollectionUtils.getApp. It opens a ClientService store for "getCustomerAccountTN" and calls fetchPairedResults with two empty lists, a page size of 50, page 1 and two empty strings. In onPostExecute it turns resultholdertn.d() into an ArrayList through CollectionUtils.toArrayList, puts it on the session and refreshes the listener. The service type is being renamed to TelenorClientService, and item accessors such as items() are becoming getItems(). ProfileTask is moving to TelenorUtils.getTelenorApp. This task has to follow the same renames or it stops compiling.

I am only swapping names: the import and cast to TelenorClientService, TelenorUtils.getTelenorApp and TelenorUtils.toArrayList, and ResultHolderTN.getItems() in place of d(). The arguments to fetchPairedResults, the null check on the result, the ClientException handling and the session update all stay as they are. I considered keeping CollectionUtils around as a thin alias, but splitting callers across two helper names is worse than a clean rename. Any other callers of ClientService, CollectionUtils or d() still need a sweep. ResultHolderTN's getItems() probably needs to be checked for whether it returns a list or null when empty. A useful test would load accounts through the renamed service and check that the session ends up holding the same items the holder returned.